The widgets refer to the scene2d text label type by the unclear single-letter name `f`, and to its style by `f.a`. Readers can't tell these are labels. Every reference should use the readable `Label` and `Label.LabelStyle` names, with no change in behaviour.

In LivesTimeBar, `livesLabel` and `timeLabel` are declared and built as `f`, imported from `com.badlogic.gdx.scenes.scene2d.ui`. They are constructed with a string, `GameAssets.skin`, and the style names "whiteSmall" and "whiteVerySmall". The same type shows up in CoinCountButton, CoinsPanel, PlayButton, CounterBadge, MainMenuScreen and others, so I am renaming it project-wide. Changing only this file would leave references that no longer resolve. CoinCountButton also uses the nested style type `f.a`, and that becomes `Label.LabelStyle`.

I am only renaming the type reference. Constructor arguments, style names and the calls `b(...)` stay as they are. The other short names, `o` here and `e` in CounterBadge, are out of scope for now. A full build is the test: every `f` reference must compile against `Label`, and the lives bar should render unchanged.